The player's and enemies' hit points are stored in a field called ammo, with its cap in ammoMax. Nothing in the game is ammunition. The HUD bar, the health pickups, trap damage and the respawn refill all treat this value as health. Every reader has to be told "ammo means health" in comments, and tests assert on player.ammo when they mean health. Please give these fields names that say they are hit points and their maximum, everywhere they are used. Gameplay numbers and HUD output should stay exactly as they are.

In GameCanvas, the pickup switch for kinds 30–34 reads and writes player.ammo and player.ammoMax. Kind 30 sets the value straight to 2. Kind 33 adds 2 and kind 34 adds 5, both capped at ammoMax. drawHud clips the bar sprite to 35 + 30 * ammo / ammoMax. The floating texts already say "-HP -50", "+HP 50" and "+HP 100", and Tank's class comment admits that ammo serves as hit points. So the only problem is the name, and that name forces an apologetic comment at each use.

I considered leaving the fields alone and adding accessor methods named for health. That would leave two names for one value, and the public fields would still be written directly from GameCanvas and from the tests. A plain rename to health and maxHealth is simpler and leaves nothing stale behind.

Tank has to follow. The field declaration keeps the default of 100 for maxHealth. The constructor gives 10, 40 or 20 by kind and then copies the starting value into the max. Damage in attack decrements with a floor of 0, and at zero the player spends a life and refills. The fall respawn, the state-5 reset and the enemy-overlap damage refill or decrement the same value. The class comment loses its "ammo serves as hit points" note.

The edge cases are unchanged, and I keep their comments accurate. For any kind other than 0, 10 or 11, the max ends up 0, so the division in the HUD formula needs it to be nonzero. drawHud only uses player, which is kind 0, so this is fine. The tests that assert on ammo need renaming: TrapTest, GameOverTest, RulesTest, PickupTest and FightTest. Their expected numbers stay the same, for example 2, 4 and 9 through the pickups, and a refill to the max after a trap costs a life. Passing with unchanged values is what shows that the rename did not touch behaviour. I still need to search the rest of the project for other uses of ammo before I'm done.